The collision loops in GameProScene, and the same loops in GameBeginnerScene, cast every obstacle fetched from the obstacle lists to MySprite. That cast looks redundant now, and it adds noise to code that is already repetitive. The goal is tidier, type-checked loops that read each obstacle straight off the list. Game behaviour, collision checks and game-over handling must stay exactly as they are.

In GameProScene, each of the four collision loops, for obstacles1 through obstacles4, pulls an element with getList().get(i) and casts it to MySprite. The result goes into block, which is checked against the matching player's collider with collidesWith. GameBeginnerScene does the same with ms for obstacles1 and obstacles2. These casts only make sense if getList() returns a raw or loosely typed list. If getList() returns a list already typed to MySprite, the casts do nothing, and they hide the fact that the compiler already enforces the element type. So I need to confirm that the obstacle container's getList() declares MySprite elements. Otherwise, dropping the cast will not compile.

I'll just remove the casts and keep the index-based loops. I could switch to for-each loops, but the bodies run nested loops over the same list by index, and the list may change while it is being walked. Keeping the index form avoids any risk of a ConcurrentModificationException and any change in behaviour. Nothing at runtime should change: the assignment still yields a MySprite, and the gameOver logic is untouched. A compile plus a quick collision test in each scene is enough to confirm it.